The working-day calculation for quote start and end times in the purchase execute approval service gives wrong dates. When no holiday data exists, Fridays are skipped as weekend days and Sundays are counted as working days. Holidays are checked against the day before the current day. When the count crosses into a new month, the holiday list is loaded for the old month. Quote windows should count working days correctly: skip real weekends or configured holidays on the actual day reached, and use the right month's holidays. Wrong deadlines affect suppliers and buyers directly.

The service counts working days forward from a base date to get the quote start time, and then forward again to get the quote end time. The same pattern appears in three places. In each loop, quoteStartTimeCal moves forward one day. If the month differs from quoteStartTime, which still holds the previous day, the code reloads holidayList through getHoliday. If the day is a holiday, or if there is no holiday data and the day is a weekend, the loop decrements i so that day does not count. At the end of each pass, quoteStartTime or quoteEndTime takes the calendar's time.

The start-time loops have two mistakes. On a month change they call getHoliday(quoteStartTime), which is the previous day and so the old month. The reload therefore fetches the same month again. The holiday test also formats quoteStartTime, so it asks whether yesterday was a holiday, not the day just reached. The end-time loops already test quoteStartTimeCal.getTime(). The start loops are the inconsistent ones, and I want all of them to work from the calendar's current date.

The weekend fallback is wrong in both the start and end loops. It compares DAY_OF_WEEK with 6 and 7. In java.util.Calendar those values are FRIDAY and SATURDAY, because SUNDAY is 1. As a result, Friday is dropped and Sunday counts as a working day. I will compare against Calendar.SATURDAY and Calendar.SUNDAY instead of changing the numbers to 7 and 1. The named constants make the intent obvious and stop the same error from coming back. The month comparison itself is correct as written, since quoteStartTime is still the prior day at that point, so I leave it alone.

getHoliday builds a BasHoliDayPO with only holiDayStart set to the first of the month. Depending on how basHoliDayMapper.getList treats that field, it probably returns everything from that month onward, or matches only an exact date. Neither gives one clean month of holidays. I will also set holiDayEnd to one month after the start, using DateUtil.offsetMonth, so the query covers exactly that month. I still need to check the mapper's SQL for two things: that it actually filters on holiDayEnd, and whether the upper bound is inclusive. An inclusive bound would pull in the first day of the next month. That would be harmless for membership checks, but I want to confirm it. I also need to look at whether the end-time loops refetch holidays on a month change, since only the start loops' refetch is what I am correcting here.

There are edge cases to keep in mind. If a month has any holiday rows, holidayList is non-empty and the weekend fallback does not apply, so weekends are excluded only if the table lists them. That is existing behaviour and not what I am changing. The three copies of this logic have to change together, or the different approval paths will disagree. A start date at month end, where the first step lands on the 1st, is exactly the case the reload fix targets.

Tests should cover several cases. With an empty holiday table, a count across a Friday should include it, and a count across a Sunday should skip it. With holiday rows, a holiday on the day reached should be skipped, while the day after a holiday should not be. A count that crosses into the next month should use that month's holidays. getHoliday for a given month should return only that month's dates.